When a table copy during a schema upgrade fails, the failure disappears without a trace. The copy step swallows every exception from its insert. Data can be lost while the upgrade looks successful. Copy failures should reach the caller so they can be noticed and dealt with.

Today `copyTableIfExists` checks `sqlite_master` for `oldTable` and returns early if it is missing. Otherwise it runs an "insert or ignore into … select …" using `columnList` on both sides. That call sits in a try block whose catch discards any Exception. So a column missing from either table, a typo in the list, or any other SQL error is swallowed. The upgrade carries on as if the rows had moved. "or ignore" already covers the expected row-level conflicts such as duplicate keys, so the blanket catch only hides real mistakes.

I'll drop the try/catch and let `execSQL` throw to the caller. I'll also change the Javadoc to say insert errors are passed on, not ignored. The early return for a missing `oldTable` stays as it is. Callers, probably inside `onUpgrade`, will now see exceptions, and their handling still needs a look. A test should check that a mismatched column list raises an exception, that a missing old table is still a no-op, and that conflicting rows are still skipped without error.